The premium odds rate click handler, like the other runner click handlers, reads and writes the market page's selection state as loose, unqualified values. It also passes the runner's `ft` value into the runner-data update. The market page state is being moved onto a single market page object, with the bet id renamed, and the update no longer takes `ft`. This handler needs to work against that object so it keeps compiling and keeps the same open, submit and reset behaviour on taps.

Today `PremiumOddsRateClick.invoke` reads and writes `clickEnable`, `popupSelectedId`, `selectedBID`, `isBackSelected`, `profit`, `stack`, `selectedBetDetailId` and more by bare name. It calls `updateRunnerData` with seven arguments, the last being `item.ft`. The state now lives on `marketPage`, the id is called `selectedBetId`, and the update takes six arguments. The sibling handlers (manual back and lay, sports book, main match status) get the same treatment.

The least disruptive fix is to wrap the whole body in `with(marketPage!!)`. That keeps every existing reference resolving without putting `marketPage!!.` in front of each of the many uses. It also avoids adding a constructor parameter, which would force changes at every call site. The `!!` means a null page throws when the user taps, so I rely on these handlers only firing while the page exists. That assumption is probably sound, but it deserves a look.

Beyond wrapping, I rename `selectedBID` to `selectedBetId` in every place it appears and drop `item.ft` from the call. How `updateRunnerData` now works out what `ft` used to supply needs checking on the market page side. Positional arguments still line up here, because only the trailing one goes away.

A test should pin down the tap behaviour:
- A first tap on a runner sets `popupSelectedId` to `item.btdId`, `selectedBetId` to `item.bId` and back mode to 1, and clears profit and stake.
- A repeat tap in back mode calls the update with the current `selectedBetId` and the earlier `selectedBetDetailId`, then resets `popupSelectedId` and `selectedBetId` to 0.
- A tap on the same runner while it is in lay mode switches it to back without submitting.